The menu message codes in ActivityMain are defined twice. Once they are HDL_* fields that onNavigationItemSelected sends, and once they are bare integer case labels in MyHandler.handleMessage, with comments saying the two sets must match. Nothing enforces that. If someone renumbers or adds a menu action, the handler can quietly stop responding to it. I want a single definition that both the sender and the handler use, so a mismatch cannot slip through.

Today MyHandler.handleMessage switches on the literals 2, 3, 4, 5 and 7. Trailing comments name the HDL_* constant each literal stands for. The constants are declared on ActivityMain as plain instance `final int` fields, and their doc comment says they must match the case labels. So the link between sender and receiver exists only in comments. A change to one side with no change to the other compiles fine, and the affected menu item then does nothing, because no case matches and the switch has no default. The handler probably couldn't use the fields directly because they are instance members. MyHandler is likely a static nested class holding a reference to the activity, and a switch label needs a compile-time constant reachable without an instance.

Making the fields `static final` makes them constants that the case labels can reach without an instance. That lets the case labels use HDL_MORE_APPS, HDL_START_SETTINGS and the rest by name. Reading them through the held activity reference would not be a constant, so it wouldn't work. Hard-coding stays the other option, and it is the problem I'm fixing. The values stay exactly 2, 3, 4, 5 and 7, so behaviour doesn't change. The comments about keeping things in sync are dropped, and the doc comment now just describes what the messages are for. I should check whether anything else in the project refers to these fields through an instance, although that would still compile. A test should confirm that each navigation item still triggers its matching action: more apps, settings, help, share and privacy.